Several Robolectric test classes each repeat their own way of starting the home activity with a MAIN/HOME intent, opening a settings section by category, and finding or tapping a view by its text. The copies have drifted apart. Some idle the main looper after setup and some don't, and the lyrics test builds settings with an ACTION_MAIN intent that the others don't use. The wanted outcome is that every test starts home and opens a settings section in one consistent way. The helpers for finding or tapping a view by label should be shared too, so a later fix to startup only has to be made once.

Right now HomeSettingsTest has a private startHome that builds HomeActivity with an ACTION_MAIN intent and CATEGORY_HOME, calls setup, and idles the main looper. It also has a public static openSettings(category) that builds SettingsActivity with a "category" extra and idles. SplitPresetTest, BallActionsTest and OnlineLyricTest each inline the same Robolectric.buildActivity calls. In one SplitPresetTest case and in OnlineLyricTest, those inline calls skip the looper idle. SplitPresetTest and BallActionsTest each carry an identical private recursive find(View, String). OnlineLyricTest has its own private tap, which clicks every TextView match it reaches.

Instead of promoting HomeSettingsTest's own helpers, I'm routing everything through shared ones that live with the home and settings tests. HomeFirstRunTest.startHome() returns the ActivityController, so callers can still pause, stop and destroy. AccountServicesTest.open(category) returns the SettingsActivity. SettingsActivityTest.find is the shared label lookup. HomeSettingsTest keeps its public static tap, and OnlineLyricTest switches to it. Those helpers probably do the setup any home start now needs, such as first-run state, so every test starts from the same place. I still need to check that, and check that they idle the looper.

One edge case is HomeSettingsTest.tap versus OnlineLyricTest's old tap. If the shared tap clicks only the first match, "更多设置  ▾" and "从云端更新规则" must each appear only once, or the behaviour changes. OnlineLyricTest also stops passing ACTION_MAIN to the settings intent, so the section has to open from the category extra alone. The cases that used to skip an idle now get whatever idling the helpers do. The island and screen assertions should hold unchanged. The tests themselves should pin down that home hides the ball and that settings taps still reach the running home.